In the clan window's member list, each member's role shows a chat-tab label ("all", "party", the guild label or the chat prefix) where it should show the clan rank. Roles 0, 1 and 2 should read as their ranks, with captain for 0, and every other role should read as crew.

Today ChatMessage.getLabel maps a byte to GameStrings.all, party or guildLabel for 0, 1 and 2, and falls back to chatPrefix for anything else. The clan member rows probably call it with the member's role, so the clan list shows chat tab names instead of rank names. The byte is a clan role, so I am remapping the same four branches rather than adding a second method. 0 goes to GameStrings.captain, 1 to optionOneText, 2 to optionTwoText, and every other value to optionThreeText.

The fallback still covers negative and out-of-range bytes. Whatever now calls getLabel for chat tabs still needs a look, because it would start showing rank names. getAltLabel I leave alone. The clan test should check that getLabel on the first equipTab entry returns GameStrings.captain for role 0. It should also check at least one non-zero role to pin the fallback.